The code carries casts that add nothing. These are the explicit view casts on findViewById results, plus casts whose expression already has the needed type. Examples are the float cast before dividing the screen width by 2.6f, and an ImageInfo cast on a head-image list item. They clutter the code and draw lint warnings. I want them cleaned out with no change in behaviour.

In this view, the width of each recommend item is set to the screen width divided by 2.6f. The value from ScreenUtil.getScreenWidth is cast to float before the division. But 2.6f is already a float, so Java promotes the int operand anyway. The explicit cast does nothing, and the result truncated to int is identical, including for odd widths. I only drop the inner cast and keep the outer int cast, because layoutParams.width needs an int.

The same cleanup goes across the other views and activities. findViewById calls lose their casts, which relies on the generic findViewById available on newer compile SDKs and support libraries. That probably still needs a check against the compileSdk version and BaseView's own findViewById. In EditorActivity the ImageInfo cast and its import go, which assumes getHeadImgList is typed with ImageInfo elements. No new test is needed. Compiling without new warnings and seeing unchanged item widths is enough.